The game canvas's fields have unclear names, so the tests are hard to read. The field everything waits on is called "phase", which says little about what it holds. These fields are getting descriptive names, and the tests that reach them by name must follow. Otherwise they look up fields that no longer exist and fail.

The tests in this file get to the update prompt through the shared helpers in Emu. They press SELECT, wait for GameCanvas2's state to reach 44, then check the text from Emu.lines(). Emu finds fields by their string name, so it still asks for "phase" and "footerLines". Those names say little about what the fields hold, and the other GameCanvas2 fields the tests read have the same problem. As the canvas's fields get clearer names, every lookup by name breaks, because the compiler cannot catch a renamed field inside a string.

The fix is to rename the helper itself, untilPhase becoming untilScreen. Keeping the old name would carry a wrong term into every test. Inside Emu, the helper and the inline waits will check "currentScreen", and lines() will read "textLines". The other suites' direct reads of renamed fields change as well: frameRate becomes frameDelayMs, multiChoice becomes shortcutKeysOn, and inputText becomes tickerText. In this file only the two waits change. The screen numbers, the message text and the platformRequest checks stay as they are. The test should still show the update notice at screen 44, open the download link on SELECT, and leave client and platformRequest null on BACK.